Several view helpers in our Kotlin extensions misbehave. Expanding or collapsing a ConstraintLayout measures it with a meaningless width, so the computed target height is wrong. Rendering a view to a bitmap draws it at its on-screen position rather than filling the bitmap. The one-shot global-layout wait helper never unregisters its listener. All four should work correctly.

In `ConstraintLayout.expand` and `collapse`, `measure` gets the raw `View.MeasureSpec.EXACTLY` constant as the width spec. That is only a mode flag with no size packed in, so it decodes as an exact width of zero. ConstraintLayout then lays out its children in a zero-wide box, and `measuredHeight` reflects wrapped or collapsed content rather than the real layout. The width spec should pack a real size with EXACTLY mode. In expand that is `parentWidth.toInt()`, which is already in scope, and in collapse it is the view's current `width`. The height spec stays UNSPECIFIED with size 0.

In the bitmap helper, `layout(left, top, right, bottom)` keeps the view's parent-relative offsets. Drawing onto a fresh Canvas then misplaces the view or clips it. The view should be laid out at `0, 0` with the bitmap's `this.width` and `this.height`, and the comment updated to match. In `waitForView`, the listener is an anonymous object, so the bare `removeOnGlobalLayoutListener` call probably binds to the wrong receiver. It should explicitly go through `viewTreeObserver`. Tests should check the measured expand height against a known layout, that the bitmap content starts at the origin, and that the callback fires only once.